The ServiceView callbacks are misnamed. showTypeName actually sets the community/street label, and showCommunityId sets the service-type label, which takes a name, not an ID. Callers need comments to explain the swap, and that invites mistakes. The methods should be named for what they display, across the interface, both fragments and the pick listeners.

Right now the map fragment and the list fragment both call showTypeName with a community name, and that call writes into tvSelectStreets. They call showCommunityId with a service type name, and that call writes into tvSelectService. In the map fragment a comment spells out this swap. The presenter's CommunityPickListener also calls showTypeName for a community, and ServiceTypePickListener calls showCommunityId for a type. The behaviour is correct. The names are crossed, and the interface Javadoc wrongly calls the parameter a community ID.

I'll rename the interface methods to showCommunityName and showServiceTypeName and fix the doc. The fragment implementations and the two listeners then have to follow. The other option is to keep the names and swap which label each method sets. That would mean touching every call site's arguments, and it would still leave "Id" on a method that takes a string label. Renaming keeps each label write exactly as it is and makes the explanatory comments unnecessary, so I'll drop them. The negative-index "all" handling doesn't change. Other implementers of ServiceView probably need a look too. A test should check that selecting a community updates tvSelectStreets and selecting a type updates tvSelectService.